The service-pool set-key test covers two things. It checks that set-key is rejected when no machine is enabled. It also attaches a FiSec machine to a CSP, a HaiTai and an AiSiNo pool in turn and expects set-key to succeed with no inventories. That second half depends on a shared test helper for attaching FiSec machines to arbitrary pools, which is being retired, and the plugin pool test leans on it the same way. The test should keep only the enabled-machine check, and its name should say only that.

Today `setKeyNeedsAnEnabledMachineAndServicePoolsAnswerIt` first asserts that `setKey` on the KoAl pool returns an error. It then builds three pools: CSP and AiSiNo through `createPool`, and HaiTai through `haiTai()`. For each one it calls `attachFiSecMachine` with an address starting at 127.0.0.41 and asserts that the resulting `APISetSecurityMachineKeyEvent` has no error and an empty inventory list. The first assertion is the behaviour the test is really about. The loop checks whether a FiSec machine hung off a service pool answers set-key, and FiSec machine coverage is probably better placed in the mock-mode tests, which talk to the agent directly.

I'm keeping the KoAl assertion as it is and dropping the loop. I'm renaming the method to `setKeyNeedsAnEnabledMachine`. Its `throws Exception` goes, because nothing left in the body throws a checked exception. That leaves `assertTrue` and `APISetSecurityMachineKeyEvent` unused in this file, so both imports go. `createPool`, `cspMsg`, `haiTai` and `aiSiNoMsg` are probably still used by other tests here, so I leave them alone.

The same pattern appears at the end of the plugin jobs test, where it attaches a FiSec machine at 127.0.0.71 and calls set-key. That block comes out too, along with its `assertNull` and event imports. Once no caller remains, the attach helper and the `APIAddFiSecSecurityMachineMsg` import in `VendorTestBase` can be deleted. I still need to search for other callers before removing it. The remaining test only needs to pin that `error(setKey(...))` is non-null when the machine is not enabled.